Across the app, HTTP calls go through `AnsynHttpRequest.requestGetOrPost` with bare numbers: `2` for the request method, plus ad-hoc result codes such as 221 and 20220 in the search screen. Those same codes are repeated in `onSuccessHttp` to tell responses apart. Nothing ties a request to its handler, nothing shows what `2` means, and nothing stops two screens or endpoints from picking clashing numbers. I want the search screen, and the other screens that make these calls, to use named, shared identifiers for the method and for each endpoint's result code. Behaviour must stay the same.

`SearchingActivity` makes two calls. It fetches the hot-key list, tagged 221, and runs a search on the qjSearch endpoint, tagged 20220. Both pass `2` as the method. `onSuccessHttp` then branches on `resultCode == 221` to fill `hotList` from a `SearchBean`, and on `resultCode == 20220` to parse an `ActionsBean`. The pairing only holds because the same literal is typed twice. A typo in either place would send a response to the wrong parser or drop it silently. The `2` says nothing about whether the call is a GET or a POST.

I'll use the shared `Constant` class in the `http` package for the result codes, which means importing it here. Each request and its matching branch in `onSuccessHttp` will use the same name: `HOMPAGE_HOTKEYLIST` for the hot keys and `HOMEPAGE_QJ_SEARCH` for the search. I'll keep the spelling `HOMPAGE` exactly as the constant is declared, even though it looks odd. The method argument becomes `AnsynHttpRequest.GET`. I still need to confirm that `GET` really equals 2, or the change quietly switches the method.

I prefer one shared table over private constants in each activity. Only a central list lets anyone see that the codes are unique across screens. Some screens legitimately share one code: `ActionPayActivity` and `ZhongChouPayActivity` both call publish/join, so both use `PUBLIC_JOIN`. The numeric values themselves matter less once request and handler use the same name. They only need to stay distinct among the codes any single listener handles. The same change has to go into every other caller: `MineFragment`, `RecommendFragment`, `HomepageFragment`, `DiscountActivity`, `AlpayBindActivity`, and the rest.

A test should check two things. First, that `AnsynHttpRequest.GET` has the value the old `2` did. Second, that feeding `onSuccessHttp` each search code reaches the right branch, so hot keys still land in `hotList` and search results are still parsed as `ActionsBean`.